The second category DAO's Java interface declares most of its suspend methods with a raw Continuation, and its two observers as raw Flow. Kotlin callers, such as the category service's state that maps observeCategories() into DTOs, therefore get no element types and must rely on casts. I want every method on this interface to state what it produces, so callers are type-checked and mistakes fail at compile time rather than at runtime.

In CategoryDao2, only deleteCategory and updateCategory carry typed continuations today. getAllCategories, getCategoryById, getCategoryByName, getCategoryByUid, insertCategories and insertCategory take a bare Continuation, insertCategories takes a raw List, and observeCategories and observeCount return raw Flow. For Kotlin, these suspend functions and flows come through with unknown result types. The lazy categoriesState in TallyCategoryServiceImpl, which maps each emitted list with toDTO, probably only works through unchecked casts. I am adding the generic arguments rather than casting at each call site, because the interface is where the contract belongs and every caller benefits at once. The sibling CategoryDao gets the same treatment for its group methods, so both DAOs stay consistent.

The result types follow what each query returns. getAllCategories yields a List of TallyCategoryWithGroupDO, which needs that import. getCategoryByName yields a single TallyCategoryWithGroupDO, getCategoryByUid a single TallyCategoryDO, and getCategoryById a List of TallyCategoryDO. That last one looks odd for a lookup by id, so I still need to check the underlying query before trusting it. The inserts resume with Unit, observeCategories emits List<TallyCategoryDO>, and observeCount emits Long. Some continuation parameter names are unclear and don't match their methods; I'm leaving them alone because they don't affect the contract. Callers that cast results now need a review, and the service continuation that calls getAllTallyCategoriesWithGroup has to line up with the new return type. A test should pin down that observeCategories emits DO lists the service maps to DTOs, that observeCount emits a Long, and that getCategoryByUid resolves to a single entity.